The activity modules in the DI package mark their subcomponents with a Subcomponent annotation from the project's own di package instead of Dagger's, and they pull ActivityScope from a nested ScopeAnnotations holder. The SearchActivity subcomponent should be declared with Dagger's real subcomponent annotations and use the shared ActivityScope from the scope package, consistent with the other activity modules.

Right now SearchActivityModule declares its nested Subcomponent with com.teldavex.muyao.di.Subcomponent and its Builder with com.teldavex.muyao.di.Subcomponent.Builder. It imports ActivityScope from ScopeAnnotations. Whether Dagger's processor treats a same-named annotation in our own package as a real subcomponent is unclear, and it probably does not, so the binding for SearchActivity's injector is likely not generated properly. I want Dagger's own annotation. I'll refer to it as dagger.Subcomponent by its full name because the nested interface is itself called Subcomponent, and a plain import would clash with it.

The ActivityScope import moves to com.teldavex.muyao.di.scope.ActivityScope. The Feedback, Setting, MyGift and other activity modules get the same treatment, and I still need to check that nothing else references ScopeAnnotations or the in-package Subcomponent. SearchBindModule stays listed in modules. A build that generates the SearchActivity injector and injects the activity without errors would confirm the fix.